On the delete-device screen, the list row icons go wrong after the user drags a row to a new position. Each row's title, IP address, SSID-match state and check state move with it. But whether the row is shown as an auto-registered or a manually registered printer is still decided by the row's position. So a moved row can show the wrong kind of icon until the list is reloaded. The icon should always match the device actually shown in that row, both before and after reordering.

Right now the adapter's getView picks between the auto-registration and manual-registration icon sets by calling printerDataManager.getPrinterForIndexInclude(position).isAutoAddPrinter(). It then uses mDeviceIcon[position] to choose the selected or unselected variant within that set. Every other per-row value comes from the static arrays mDeviceTitle, mDeviceIpaddress, mDeviceIcon and mChecked. The drag-and-drop handler rearranges those arrays in both directions. It saves the dragged entry, shifts the entries in between by one, and writes the saved entry into toPosition. The auto flag is never part of that. It is always read from the data manager at the row's current position. The data manager probably still holds the stored order until the user confirms. So after a drag, the row showing device A gets device B's auto/manual flag.

The fix is to keep the auto flag in the same kind of parallel array as everything else: a boolean array mDeviceAuto. I fill it in the setup method right after mDeviceIndex is built, one entry per row in mDeviceTitle. getView then reads mDeviceAuto[position] and no longer asks the data manager. Both branches of the drag handler save mDeviceAuto[fromPosition], shift it inside the existing loops alongside the other arrays, and write it back to toPosition. Another option is to look up the flag through mDeviceIndex, whose comment says it maps a row position to a stored device index. But the index array and the display arrays are being moved separately. A parallel array that moves together with the others is the simplest way to keep them in step, and it follows the pattern the file already uses.

When filling the array I still call getPrinterForIndexInclude(i) for i from 0 up to mDeviceTitle.length. That assumes this call, with a zero-based index, returns the same printer that produced mDeviceTitle[i]. The old getView already made that assumption, so I keep it, though it is worth a check against how mDeviceTitle is built. If the title array is empty, the loop does nothing. mDeviceAuto has to be rebuilt wherever the other arrays are rebuilt. Otherwise its length can fall out of step and getView could index past the end. I'll confirm that setup is the only place the list contents are reloaded.

Nothing else in the adapter has to change. mChecked and mDeviceIcon already move correctly, and the delete and save paths probably rely on mDeviceIndex, not on this flag. I am not touching them.

A test should mix auto and manual printers. It should drag an auto one below a manual one, and separately drag in the upward direction. Then it checks that each row's icon resource (printer_scanner_selected or the other variants) matches that device's own registration type and SSID match. It should also cover dragging the first row to the last position and the reverse, so the boundary writes to toPosition are exercised.